The GIF joke list keeps a flag called isLoaded. The name says the list has finished loading, but the flag is really set while a next-page request is in flight. It is also left set when the server returns a short page, so nothing more is fetched. Anyone reading the scroll listener or the callback has to decode the inverted meaning. The name should say what the flag actually tracks, with no change in behaviour.

Today GifScrollListener.onScroll checks the fragment's isLoaded when the visible window reaches two items from the end. If it is false, the listener sets it to true, shows the progress bar and fires the next-page request. GifJokesCallback clears it on failure. On success it clears it only when the returned jokesList has exactly 10 entries. A shorter page leaves it set, which stops further paging until the fragment resets it. The fragment also resets it in its teardown callbacks and in the refresh path before setupAdapter. So the flag really means a request is outstanding or paging is blocked, and "loaded" reads as the opposite. Renaming it to isLoading makes the guard in onScroll read naturally.

I am doing a plain rename, not splitting the flag into separate "loading" and "no more pages" states. Splitting would change behaviour, and this work is only about clarity. The field is package-visible and touched from the scroll listener and the callback, so both must be renamed along with every reset site in the fragment. I should also search the project for any other reference. A test, if added, should confirm behaviour is unchanged. A second scroll event during a request must not start another request. A failure must allow a retry. A full page of 10 must allow the next page. A short page must block further requests until the user refreshes.